On the fetch-order screen, typing a waybill number that is not a plain number (letters, spaces, or an empty field) makes the app crash while the add-fetch-order request is being built. Instead, the loading dialog should close, a message should say the waybill number must be numeric, and nothing should be sent.

When building requestAddFetchOrder, the code sets waybillNo with Long.parseLong on the text of et_details_num, and nothing guards the call. Any non-numeric input, an empty string, or a value too large for a long throws NumberFormatException. That exception is not caught, so the activity crashes. By this point a progress dialog is probably already showing, since the fix has to close it with DialogUtils.closeDialog(dialog).

I'll wrap that one parse in a try/catch for NumberFormatException. In the handler I close the dialog, show a long Toast saying "快递运单号必须为数字", and return so no request is posted with a bad number. A digit-only input filter on the EditText would not be enough, because empty input or pasted text could still get through, so I catch at the point of parsing. Leading or trailing spaces are not trimmed, so they will also be rejected. A test should feed "abc", "" and an overlong numeric string and check that nothing is sent and the dialog is dismissed. A valid number should still go through as before.